The browsing test suite (location and places, home feed, catalogue, search, service detail) names its shared helpers after an issue number, I11Support and I11Store. Each test class's doc comment also opens with a journey code such as "J10:". These labels mean nothing to anyone reading the tests later and tie the code to planning history. The helpers and comments should be named for what they cover, browsing, so the suite reads on its own terms. Test behaviour must not change.

Today SearchTest pulls fragment, row and started statically from I11Support. It calls I11Support.freshProcess() in setUp and uses I11Store.copyService to seed twenty extra services for the paging test. Its class comment starts with "J10:". CatalogueTest, HomeFeedTest, ServiceDetailTest and LocationPlacesTest follow the same pattern with their own J-codes. Nothing is broken. The problem is naming: "I11" and "J07" to "J11" point at an issue and journey numbering that a reader has no way to decode. The support class's own comment, "Helpers for issue 11's tests", confirms the name was only ever a tracking label.

I'm renaming the two helpers for their shared subject. I11Support becomes BrowsingSupport and I11Store in com.quarevo.backend becomes BrowsingStore. Both keep their packages and their members. A more neutral name like TestSupport was possible, but it would blur how these helpers differ from whatever AppTestBase already provides. "Browsing" matches the scope the support class's comment lists. Each test's doc comment keeps its description and drops only the J-prefix.

All five test classes need their static imports and setUp calls updated, and four of them their store calls: copyService, renameService and follows. The support class needs its own rename, including its private constructor. I11Store lives in the backend package and may have other callers, so I'll search the whole project for any remaining "I11" references before finishing. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the load-more paths that depend on copyService seeding a full page.